In the audio activity's stream-info error callback, the URL is stored in lastBadHtml only when the raw response codes -3 or -1 come back, and nothing says what those numbers mean. Readers should be able to see which failure conditions are meant. The track-info failure toast should also be written more plainly. Behaviour stays the same.

Right now onError takes a parameter called responseCode and compares it against the literals -3 and -1 before saving the URL into owner.lastBadHtml. The comment says those two codes are special but not why. These are not HTTP response codes. They are sentinel values from StreamInfoTask, so I'll rename the parameter to code and compare against StreamInfoTask.ERROR_NO_STATUS and StreamInfoTask.ERROR_UNREACHABLE. I don't want to add local constants in this activity, because they would copy the task's values and could drift from them. I still need to confirm those two constants exist in StreamInfoTask and equal -3 and -1. If they don't, they have to be added there first, or the filter changes.

The failure path removes dialog 3 and shows a toast. It assigns the toast to a local that is used only once, so I'll chain the show() call instead. A test should pin down that only those two codes set lastBadHtml and that other codes leave it as it was.